After upgrading from the old app version, items the user had already downloaded (for example a heart item with its "on" image and other images under the old items folder) do not show up in the new set storage. The migration runs, but the old item files are never converted, so users lose content they already have. Migration should find every downloaded item under its type folder and carry its files over into the new layout. File copies during migration should also not leave files open when reading or writing fails.

The item scan in the converter lists externalRoot itself instead of the folder for the item type being processed. itemTypePath is already in scope there, so the per-type folder is known; it is simply not used. Items are stored one level deeper, under a type folder such as "heart" with numbered item folders inside. Listing the root therefore returns type folders or nothing useful, and the loop over typefiles that fills mItemMap probably never meets real item folders. Building the path as new File(externalRoot, itemTypePath) and listing that gives the item folders. The existing null and length check stays and still covers a type folder that does not exist.

While I am in this code, the two copy routines (the walk branch for non-image files and copyFile) open a FileInputStream and a FileOutputStream and close them only after the copy loop succeeds. If the output cannot be opened or a read or write throws, the input and possibly the output stay open. On Android, migrating many files can run out of descriptors that way. I will use nested try/finally blocks so each stream is closed on every path, without changing the copy logic. The catch in copyFile still logs the failure. Image files still go through CryptoAES128 as before.

The main test should set up the old layout under getExternalFilesDir("items"), with "heart/16171" holding on.png and 2.png, start CameraMain, and wait for the home activity. It should then assert that 2.png exists at decoration/heart/1617/16171/2.png under SetPaths.getSetRootDir(). That pins both the corrected scan and the destination layout.